LanguageManager still writes and reads the current language through `ImeFlags.usingLanguageValue`. Other keyboard code now keys everything off `ImeFlags.languageValue`. The language committed here and the language the rest of the IME uses need to be one value, so language switches take effect everywhere.

Right now `commitUsingLanguage` stores the value into `ImeFlags.usingLanguageValue`, and `isUsingLanguage` reads that same field back through `Language.fromValue`. Elsewhere, the key listener picks the language keyboard with `ImeFlags.languageValue`, and the symbol keyboard decides on its right-to-left delete icon from that same field. If LanguageManager keeps its own field, the two copies can drift apart. `isUsingLanguage` would then answer from one value while the keyboards follow the other, and the Pinyin/Zhuyin checks in the listener would disagree with the active layout.

The fix is to point both the write and the read in LanguageManager at `ImeFlags.languageValue`. I won't keep both fields and sync them, because a single field is simpler. The comment about `isUsingLanguage` seeing the change immediately still holds. Any remaining users of `usingLanguageValue` still need a look, and the field probably goes away. A test should commit a value, for example HEBREW, and check two things: `isUsingLanguage` returns true for it, and `ImeFlags.languageValue` equals it. It should also confirm that an unknown number still reads as ENGLISH_US.